When a grid section's view model is swapped for a different non-null view model, the list does not update. The Epoxy model for the grid section layout treats any two models with non-null view models as equal. Diffing therefore sees no change, and the partial-rebind path leaves the old value bound. Replacing one non-null view model with another should cause a rebind, and models holding different view models should no longer compare equal. Without this, sections show stale content after their data changes.

Right now GridSectionBindingModel_ reduces every field to present-or-absent in equals, and reduces viewModel the same way in the partial-binding path that takes a previousModel. That holds for both the listeners and viewModel. So when a model with one non-null GridSectionViewModel replaces a model with another, equals returns true and the diff drops the update. Even when a bind does happen against the previous model, the check `(viewModel == null) != (that.viewModel == null)` skips `binding.setVariable(BR.viewModel, viewModel)`. Both of these lead to stale content.

The fix is to compare viewModel by value with its equals method, null-guarded: equal when both are null, different when exactly one is null or equals says they differ. I apply this in equals and in the previousModel binding check so both agree on what counts as a change. The listeners stay presence-only, because comparing lambdas by identity would make every rebuild look like a change. I also leave hashCode presence-only. That still holds the contract, since models that are equal by value have the same presence pattern, but it means models with different view models can share a hash. That costs some diff efficiency but is not a correctness problem. The class Javadoc and the inline comments need rewording so they no longer claim that different non-null view models count as equal.

This now depends on GridSectionViewModel having a meaningful equals. If it only uses identity, every newly built instance triggers a rebind, which is correct but more work. That needs a look. Tests should check three things. Two models whose view models are equal by value compare equal and hash alike. Models with different non-null view models compare unequal. Binding with a previous model calls setVariable only when the view model differs, including the null-to-non-null and non-null-to-null transitions.